When a spoken reminder fails partway, for example because building the message or synthesizing or playing the voice throws, the phone keeps the raised volume and audio focus. Other apps stay ducked or silenced. Audio focus should always be given back once the reminder's speech attempt ends, whether it succeeds or fails.

In ReminderReceiver, when a reminder may speak and the app is not busy, the code calls app.phoneState.adjustVolumeAndRequestFocus(). It then builds the message with ReminderFormatter.buildReminderMessage and possibly synthesizes PCM through app.voiceEngine.synthesizeAll. After that it either plays the voice or falls back to prepareVoice or app.tts.speakAndWait, and only then calls abandonFocus(). Any exception in those steps skips abandonFocus(), so focus and the volume change stay in effect until something else clears them.

The simplest fix is to wrap everything between the request and the release in try/finally, with abandonFocus() in the finally block. Adding catch blocks around each call would be noisier and would still miss paths. I'm not swallowing the exception; it still goes to whatever handles it now. Whether abandonFocus() also puts the volume back depends on phoneState and still needs a look. A test should make synthesis or speakAndWait throw and check that abandonFocus() runs exactly once, and once on the normal path too.